The video control panel talks to the ArtPlayer library through one- and two-letter names such as r(), l(), f(), n(), j.e() and the field a_9. From the call site you cannot tell which call pauses, which hides UI, or which lifecycle callback is which. The activities that drive playback have the same problem. I want this code to use the library's descriptive API, so the panel's callbacks, Wi-Fi and network checks, seeking and fullscreen handling can be read and reviewed directly. Playback behaviour and what the panel shows must stay exactly as they are.

Today the panel overrides lifecycle hooks named a(), b(), c(...), d(), e(), g(), i(), j(), k() and l(), plus h(Context) for setup. It toggles views with f(...) and n(...) and reaches its video through a_9. Its hideRunnable hides the top and bottom bars only when the manager's current video view is this panel's target and the player is playing. Its start and bottom-play handlers check the network, then Wi-Fi, and only then start the video. None of this can be read off the names.

The names are risky as well as hard to read. The same letter means different things on different receivers. On the manager, f() cancels the progress timer. On the video view, f() pauses. On the panel, f(...) hides views. There is also the panel's own j() callback next to a utility class called j. MainActivity2 even reaches the same back-press and player-setting operations through different letters than the other activities. So I will move everything onto the library's named API:
- The manager goes through MediaPlayerManager.instance(), with getCurrentVideoView, isPlaying, getPlayerState, isMute, setMute, getDuration, seekTo, cancelProgressTimer and startProgressTimer.
- The target becomes mTarget, with isCurrentPlaying, start, pause, exitFullscreen, setUp and startFullscreen.
- The panel uses showUI, hideUI and init, and callbacks such as onStateIdle, onStatePlaying, onStateError and onProgressUpdate.
- The utility class becomes Utils, with isNetConnected, isWifiConnected and stringForTime.
- The gesture listener becomes VideoGestureListener.

One option is to keep the short names and explain them in comments, the way WeatherVideoActivity currently explains r().c(). Another is to hide them behind a project-side wrapper. Comments drift away from the code, and a wrapper adds a layer that still hides the real calls. Calling the named API directly is the only route that makes each call site explain itself.

The main risk is mapping a letter to the wrong name. The callbacks are the least dangerous, because every one carries @Override: a wrong name fails to compile instead of silently never firing. The manager and video-view calls are where a swap could go unnoticed, so each needs a careful check. The clearest example is that f() on the video view must become pause, not cancelProgressTimer. Another is that onStartTrackingTouch must cancel the progress timer and onStopTrackingTouch must restart it before seeking. The error and non-Wi-Fi alerts each install a confirm listener that hides the alert and restarts the target. Those listeners must still call start.

The same renaming has to happen outside the panel:
- WeatherVideoActivity uses the back press, setting the player, the Wi-Fi check, start, pause and release.
- MainActivity and MainActivity2 use the back press, and MainActivity2 also sets the player.
- The status-bar helper calls in both MainActivity files should move to StatusBarUtil.setDarkMode.
- WeatherFragment's refresh-layout calls should move to setOnRefreshListener and finishRefresh.

Anything else still calling the player through letter names needs a search.

A test should pin down behaviour, since the names alone prove nothing:
- When there is no network, the start button shows the error alert and does not start playback.
- On a connected non-Wi-Fi network, it shows the non-Wi-Fi alert.
- On Wi-Fi, it starts the target.
- Unchecking the bottom play box pauses.
- The hide timer hides the bars only while this target is current and playing.
- Dragging the seek bar seeks to the progress percentage of the duration, and only when the player is playing or paused.
- The idle and second-screen callbacks both keep the volume checkbox in step with the mute state.